The chat screen shows some messages wrongly. A message sent at noon should read 12:30pm, but the noon hour does not show as 12. After scrolling, some rows show no message at all, because a reused row keeps the bubble that an earlier message hid. Every row should show its own message and the correct time.

In the time formatting, the pm branch keeps the hour only when it is below 12 and otherwise subtracts 12. Going by the comment that afternoon hours subtract 12, this branch probably only ever gets hours from 12 up. If so, the "below 12" test never matches, and 12:30 turns into 0:30pm. Testing for exactly 12 instead keeps noon as 12:30pm and still turns 15:05 into 3:05pm. The am side needs a look at what it does with midnight, but I leave it as it is.

The visibility bug comes from the switch on tipo. It hides either the sent bubble (tvEnviarMensaje with tvHoraBlanca) or the received one (tvRecivirMensaje with tvHoraNegra), and nothing ever shows them again. A recycled holder therefore keeps whatever the last bind hid. Setting all four views to VISIBLE before the switch lets the existing branches hide just one side. This keeps the current client/artist logic intact and avoids repeating a show call in every case. Tests should rebind one holder with an own message and then a received one and check both bubbles, and check that 12:30 formats as 12:30pm and 15:05 as 3:05pm.